The clinic detail activity is hard to read and maintain because its fields and locals carry meaningless names. Examples are b1/b2/b3, r1/r2/r3, re1/re2/re3, i1/i2/i3, listView2, rjia, f1, pho and intentll2, plus the misspelled static "intence". Anyone changing the collapsible review, doctor and bulletin sections has to trace layout ids to work out which variable is which. The matching review adapter has the same problem with t1/t2. I want these renamed to say what they hold, with behaviour left exactly the same. Nothing a user sees should change.

Right now the activity has three collapsible sections. Each one is a header RelativeLayout (R.id.re1, re2, re3) that toggles a body RelativeLayout (re11, re12, re13) and swaps an arrow ImageView (im1, im2, im3) between dakai and xiayibu. A boolean (b1, b2, b3) tracks whether that section is open. The fields are named r, re, i and b with a digit, and that digit is the only link to the section. Nothing in the name says which section is reviews, which is doctors and which is bulletins. You only find out from the handlers: re3's body holds the gonggao (bulletin) list, and the review list is populated elsewhere. listView2 is the bulletin list, rjia is the retry text on the no-network panel, and "intence" is a misspelling of instance.

There is no functional bug here. The cost is readability. The onClick switch repeats the same toggle three times with opaque names, so a mistake like flipping b2 inside the re1 case would be easy to make and hard to spot. My plan is a pure rename. Section fields become reviews/doctors/bulletins plus Header/Body/Arrow/Open. listView2 becomes bulletinListView and rjia becomes retryText. The locals get names too: listpingfen1 becomes ratings, b and f1 in the wait-time branch become bigDecimal and minutes, adapter1 becomes adapter, and pho and intentll2 become phone and dialIntent. I'm leaving iv1–iv8, ll1/ll2 and the pinyin names like jiazaipingjia alone for now. Renaming them needs more context about what each one shows, and widening the scope makes the change harder to review.

I also considered folding the three toggle branches into a helper that takes header, body, arrow and flag. That would change structure rather than just names, and a boolean field can't be passed by reference without an extra wrapper. So I'm keeping the three explicit branches and only renaming inside them. The comment above the re3 case refers to b1, b2 and b3, so it has to be reworded to talk about the open flags. The comment in onCreate names listView2 and needs the new name. The R.id values stay as they are because the layout XML is not changing.

The risky part is the static "intence" field. Being public static, it is probably used from other activities, for example to finish this screen. Every reference to ZhensuoxiangActivity.intence across the project has to be switched to instance in the same change, or the build breaks. I still need to search for those usages. None of the other renamed fields are public, but they are package-visible, so I should grep the package for any outside access too.

ZhenpingAdapter is the companion class for the review list. Its t1 and t2 become nameText and scoreText, matching what they display: the judge name and the formatted score with the 分 suffix. The adapter's existing comment says these fields hold only the last row's views, and that stays true. The DecimalFormat "#.#" logic and setRating stay untouched.

For verification, the behaviour to pin down is the same as before. Tapping each header opens and then closes its own body and swaps its own arrow, without touching the other sections. The wait-time bar still shows the rounded minutes and stays disabled. The phone tap still opens ACTION_DIAL with the number filled in. The retry text still responds to clicks. A compile across the whole project is the main check that no reference to intence or the other old names is left behind.